The base activity's permission-result handler only dispatches to stored callbacks when the request code equals a hard-coded 12345. That number is duplicated away from where permission requests are made, so the two can silently drift apart and callbacks stop firing. The activity should match whatever code the permission requests actually use.

Right now `onRequestPermissionsResult` in `BaseActivity` checks `requestCode == 12345`. It then looks up a `PermissionCallback` in `permissionCallbacks` using only `permissions[0]` and reads only `grantResults[0]`. The literal is a second copy of whatever code is passed when the request is made, probably inside `PermissionUtils`. If one side changes and the other doesn't, results come back unhandled and callbacks never run, with no error. I'll compare against `PermissionUtils.REQUEST_CODE` and import `PermissionUtils`, since only the nested `PermissionCallback` is imported today.

I still need to confirm that `REQUEST_CODE` exists and is visible from here. I also need to check that every request path uses it, rather than its own literal. Otherwise the mismatch just moves somewhere else. The null and empty checks on `permissions`, and the first-element-only behaviour, stay as they are. The comment above still says 12345, so I'll reword it. A test should check that a result carrying `PermissionUtils.REQUEST_CODE` with a granted first result reaches the stored callback, and that any other code doesn't.